The response model classes, such as TagInfoResponse, use helpers and an annotation with short, unclear names in their serializer check, equals, hashCode and toString. Someone reading a class cannot tell what each call does or which library it comes from without tracing it. I want these classes to name the real serialization library entry points and the project's own string and hash helpers directly, across all the response and model classes. Their behaviour must not change: the same required-field check, equality, hashes and string output.

Today TagInfoResponse carries the annotation ut.g_2. Its constructor requires the low three bits of seen to be set. If any is missing, it calls yt.z0_2.l with seen, 7 and TagInfoResponseSerializer.INSTANCE.e(), then throws null. equals compares tagName, tagColor and tagId through qs.k_2.c. hashCode starts from tagName.hashCode() * 31, folds in tagColor through o0.f_2.d(tagColor, hash, 31), then adds tagId.hashCode(). toString builds the text in a StringBuilder and ends it through th.x_2.r(sb, tagId, ')'). None of these names says what it does.

I am pointing each call at a descriptive target. The annotation becomes kotlinx.serialization.Serializable. The failure path calls PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). Field equality uses Intrinsics.areEqual. The hash step and the string closing go to text.ApiHeaderUtils.hashWithString and appendAndClose. Putting comments next to the old names would leave the opaque calls in place, so I prefer naming the real targets. Using the same names in every response class also keeps the sibling classes uniform.

The risk is a subtle change in behaviour. hashWithString has to do the same arithmetic as the helper it replaces, and appendAndClose has to append tagId and ')' and return the string. I still need to check both in ApiHeaderUtils. The throw null after the missing-field call stays, so construction still stops if that call ever returns. The same edit applies to CustomSegmentInfoResponse, MapToTopicResponseData, TagInfo and SenderDetail. MapToTopicResponseData needs an appendAndClose that takes a boolean.

Tests should pin down four things:
- equals and hashCode match for equal instances and differ when a single field changes.
- toString yields "TagInfoResponse(tagName=…, tagColor=…, tagId=…)".
- A seen value with all three low bits set constructs normally.
- A seen value missing any of bits 1, 2 or 4 fails to construct.